In RedirectDialog, the code that builds the "redirect to web browser" dialog uses local variable names that differ from the naming used for the same kinds of values elsewhere in the codebase. The request is to rename the local holding the redirect message text and the local holding the inflated dialog layout so the method reads consistently with its neighbours. Behaviour must not change in any way: the same message, the same "never ask" checkbox, the same cancel and OK handling.

When the "NeverAsk" preference is false, the dialog path reads the web_browser_redirect string into a local named message. It inflates layout_redirect_browser into a local named view, sets the message on txt_redirect_message, and picks up the ckb_redirect_dont_ask checkbox. It assigns the view to params.mView, builds and shows the AlertDialog, and then wires txt_redirect_cancel to a ClickHandler with kind 1 and txt_redirect_ok to a RedirectConfirmListener. Nothing here is broken. The only need is naming: message becomes string and view becomes inflate, probably to match the convention used in related code. That convention still needs a look before I commit to it.

This is a pure rename within one method, so I change each use in place. That covers the setText argument, both findViewById calls before the dialog is built, the params.mView assignment, and the two findViewById calls after dialog.show() for the cancel and OK buttons. Missing any one of these would not compile, so the compiler catches a partial rename. I leave the rest alone: the unused getString for positive_dialog_button, the odd StringUtils.isEmpty("") check, and the existing comments about ClickHandler kind 1 and the checkbox handoff. Cleaning those up would mix behaviour questions into a rename. No other file needs to change, since the names are local.

No new test is needed to pin this down. Any existing coverage should still show the same outcomes. The dialog shows the redirect message. Cancel dismisses it. OK passes the checkbox state to RedirectConfirmListener. When NeverAsk is true, MarketOpener.open is called directly.